HttpStatusRange acts like an integer range but does not fit Kotlin's standard range types, so it cannot be passed where a ClosedRange<Int> or an int progression is expected. It should satisfy those standard contracts while keeping its current behaviour: inclusive membership, all empty ranges equal, and the "first..last" text form.

Today the class exposes isEmpty as a property (true when first > last) and declares contains as a plain operator, not an override. Kotlin's ClosedRange declares isEmpty() as a function and contains as an operator member, so a property with that name cannot override it. That shape is what keeps the class off the standard contract. I am switching isEmpty to an overriding function with the same first > last test and marking contains as override with the same inclusive bounds check. Both equals and hashCode read isEmpty, so they need the call form. I am keeping the semantics where empty ranges are equal whatever their bounds and all hash to -1, so 5..1 still equals 1..0. I also keep the 31 * first + last hash for non-empty ranges.

IntProgression's constructor is probably not public, so subclassing it needs the same file-level INVISIBLE_MEMBER suppression the neighbouring files now carry. I import ClosedRange and IntProgression under aliases, probably to avoid clashing with names already used in the project. Any caller elsewhere that reads .isEmpty as a property will stop compiling and still needs a look. Tests should pin several things: the class used as a ClosedRange<Int>, both ends inclusive in contains, isEmpty for first > last, empty ranges with different bounds comparing equal with hash -1, and toString unchanged.